The view binders for our activities look views up through `finder.a(...)`, a name that says nothing about what the call does. Anyone reading the binding code, or a failure trace from it, has to guess that it fetches a required view by id. The binders should use the finder's clearly named lookup consistently, and keep the same per-field failure descriptions.

In `CircleDetailActivity$$ViewBinder`, each of the three fields (`_TitleBar`, `_EdtComment`, `_BtnSubmmit`) is fetched with `finder.a(source, id, "field '...'")`. The result is then passed to `finder.castView` with the same id and description. `a` is an unclear name for what is really a required-view lookup. Other binders (`CirclesActivity`, `MineCircleActivity`) go further and use `a` for the cast step as well, which hides which step failed. I'm renaming the lookup calls to `finder.findRequiredView` and leaving `castView`, the ids, the casts and the description strings exactly as they are. Those strings are what name the field when a lookup or cast fails, so they must stay stable.

The same rename has to go into every sibling binder, including the ones where both steps used `a`; there the cast becomes `castView`. The `Finder` class itself probably needs to expose `findRequiredView` in place of `a`, so any remaining callers need a search. A binding test should confirm that a missing id still fails with a message containing the field description, and that a wrong view type still fails in `castView`.